When a user switches channels in the news flow card while a load is still in flight, the results land in whichever channel tab is current when they arrive, not the channel they were requested for. Each channel's news should always show up in its own tab.

In loadCurrentChannelNews, the channel id is read from channels using currentPosition when the request is made. The onLoaded callback, though, indexes fragments with currentPosition again at the moment it fires. If the user swipes to another channel before the async load returns, currentPosition has moved on. The data for channel A is then handed to the fragment for channel B. The cause is that the callback reads mutable state late instead of the value the request was built from.

The smallest fix is to capture currentPosition into a local val before calling loadInfo. I then use that one value for both the channel lookup and the fragment index. That binds request and destination together. I could instead check inside onLoaded whether the position still matches and drop stale results. But then a tab the user leaves would never get its data, and its fragment probably still exists in fragments. The same pattern exists in loadChannelNews in NewsFlowFragment, with channelFragments and setNewsList, so I fix it there in the same way. A test should start a load, change currentPosition before the callback fires, and then check that only the original position's fragment receives the list.